Every one-shot delay built on java.util.Timer leaves its timer thread alive after the task has fired. In ProblemController the popup auto-close, and the similar delays on the intro screens, each leave an idle thread behind, and these pile up over the app's life. Each delay should clean up after itself once it has run.

ProblemController starts a background Thread that builds a TimerTask and then creates a Timer after the task. It schedules the task with a 1400 ms delay. The task posts closePopup to the UI thread through activity.runOnUiThread. A java.util.Timer keeps its own thread waiting for further work until cancel is called, and nothing here ever calls it. So every popup leaves one idle thread behind. IntroActivity and Intro2Activity have the same one-shot pattern with delays of 0 and 1000 ms, and they need the same treatment.

I'll create the Timer first, as a final local, so the anonymous TimerTask can refer to it. The first thing run does is call timer.cancel(). Calling cancel from inside the running task is allowed: the current task still finishes, and then the timer thread ends.

I could keep a Timer field and reuse it. That brings its own lifecycle problems, and the captured-local form keeps each change small. Replacing Timer with a Handler would also work, but it is a bigger change.

To test it, check that closePopup still runs after the delay and that the timer thread goes away afterwards.